The error screen's "report" action is meant to text the support number with the error detail, a space, and the message, but the report doesn't reach support. Sending should put the support number as the recipient and the detail-plus-message as the text. Leaving the error screen should still return to route "0", the same way the other screens now route through the midlet.

Today `reportError` marks `SmsSender.getInstance().notified` and then calls `send(detail + " " + errorMessage, AppConfig.supportNumber)`. The sender's `send` takes the address first and the text second. It opens `"sms://" + address` and sets the second argument as the payload. So the report text ends up as the destination, and the support number ends up as the body. The fix is to swap the arguments so the support number is the address. I'm keeping `notified = true` set before the send, as the doc comment says, and extending the comment to name the recipient. The send still runs on its own thread and only prints a failure, so the screen moves on at once either way.

Separately, every exit from this canvas goes to route "0". That covers the LEFT and RIGHT game actions, the raw -6 and -7 soft keys, and the left tap zone. All of these currently call `AppConfig.midlet.navigate`. The other canvases (history, about, help, main) are moving to the midlet's `startGame` with their route string, so I'm switching this one the same way to keep one routing entry rather than two. The route values stay unchanged. Whether `navigate` can then go from the midlet still needs a look. A test should check that triggering a report sends to `AppConfig.supportNumber` with the text "detail message", and that each exit path still lands on route "0".